Theme colours in the player and related screens come from several separate holders, such as ThemeColorsKt, ThemeColors and AppColors. Secondary text, accent and focus colours should come from one shared theme source, so that every screen stays consistent when the palette changes.

In ChannelListPanel, the channel count next to the header title is drawn with ThemeColorsKt.secondaryText. Other screens get the same idea of a colour from different holders. NoticeContent uses ThemeColors.secondaryText, MultiViewHeaderContent uses AppColors.secondaryText, and ChannelRow and SettingsContent2 go through ThemeColorsKt. With several sources, a palette edit in one place can quietly miss the others. I want every call site to read from KimberThemeKt instead. In this panel that is a one-line swap of the colour argument plus its import. The font size, the composer flags and the count text, which stays the full size of channels, do not change.

I am not keeping the old holders as aliases that forward to the new ones. That would leave two names for one thing. The other files move in the same step: ChannelRow's focus and accent colours, the SettingsContent2 title and step dots, and the two secondary-text sites. It is still worth a look whether any other caller of the old classes remains before they go. A test could render the header and check that the count colour equals KimberThemeKt.secondaryText.